The comment and reply screens read items from their list adapters and then cast each one by hand, for example to Review or TopicComment, before changing reply counts, likes or bookmark state. These casts are repeated across many fragments and a dialog, which is noisy and could fail at runtime. The adapters should hand back correctly typed items so callers can update fields directly.

In this fragment, the delete and add handlers for the reply dialog fetch the row at mReplyPosition from mAdapter.items() and cast it to Review before setting re_MemoCnt. The casts are needed because items() probably returns an element type that is not Review itself. The same pattern appears in TopicCommentListFragment with TopicComment, and in ProductReplyDialog, ProductFragment, CircleProductFragment, Product1Fragment and MyCommentForArticleFragment. The fix belongs in the adapter, which other files cover: it should carry its item type so that items() and mItems give back Review or TopicComment directly. I could hide the casts behind a helper in each fragment instead, but that only moves the unchecked cast somewhere else, and the compiler still could not check it.

Once the typing lands, I drop the casts here. The count arithmetic stays as it is, including the fallback to -1 on delete when the topic has no count, and so do the `!!` on mReplyPosition and the notifyDataSetChanged calls. The adapter declarations still need a check to confirm each one really holds only that one item type. A test should confirm that re_MemoCnt on the row at mReplyPosition drops by one after a delete and rises by one after an add.